In the album list, native ads come out in a scrambled order. With three ads loaded, the slots at positions 0, 5 and 10 show ads 0, 2 and 1 instead of cycling through them in order. A second problem appears when rows are recycled: an ad that has a star rating can still show the advertiser line left over from an earlier ad. Ads should cycle in order, and a rated ad should show only its rating.

Right now the album adapter picks an ad with `adItems.get(position % adItems.size())`. Ad slots sit five rows apart, so the adapter position itself is not the index of the ad slot. With three ads, positions 0, 5 and 10 reduce to 0, 2 and 1. I will divide by the spacing first, `position / 5 % adItems.size()`. That gives each slot its ordinal, so the order becomes 0, 1, 2 and then wraps back to 0 at position 15. This stays stateless and depends only on position, so a rebind never shifts which ad a slot shows. It is simpler than keeping a separate counter. I still need to check that `getItemViewType` really places ads at multiples of five. If it does not, the divisor is wrong. The artist adapter uses the same spacing. The song adapter spaces ads ten apart and needs `/ 10`, so I will fix those two as well.

In `populateAdView`, the advertiser view's visibility is only set inside the no-rating branch. When a holder is recycled from an ad that showed its advertiser, and then bound to an ad that has a rating, that advertiser view stays visible. Adding an explicit GONE in the rating branch makes every path set its own visibility. I will fix the comment to match. A test should check the ad order for three ads across positions 0 to 15. It should also rebind one holder, first with an ad that has an advertiser and no rating, then with a rated ad, and check that the advertiser view is GONE.